The Launcher that drives the app step by step under Robolectric cannot reach much of the UI. It can only tap views by id name, but list rows and tabs often share one id (every row's label might be "title") and differ only by their text. Long presses, sending the app to the background and bringing it back, and granting a permission partway through a run (such as the camera) are not possible either. Process-level foreground and background callbacks probably never fire, because the app's process lifecycle is not attached as on a phone. I want the Launcher to drive these flows faithfully.

Right now Launcher builds MainActivity with an ACTION_MAIN launcher intent through Robolectric.buildActivity, keeps the controller, and runs a step list. The "tap" step resolves an id name with find and calls performClick, falling back to callOnClick. Other steps type text, press back, advance the clock, hand in shares, picks and intents, and set properties. Nothing targets a view by its text. That blocks any flow through a RecyclerView, where every row reuses the same id, and any tab whose only distinguishing feature is its label. The first BarcodeApp helper has to pick "Barcode" by text under R.id.title for the same reason.

For targeting, I'll let "tap" take an optional "=TEXT": the id name comes before the first '=', the wanted text after it. I'll also add a "text:TEXT" step that ignores ids. Both go through a findText helper. It asks each root from roots() for findViewsWithText. That search is a loose match, so I then keep only shown TextViews whose text is exactly equal to the wanted string and, if an id name is given, whose resource entry name matches. Views with NO_ID are skipped when an id is required. If several views match, the last one found wins. If none match, it throws an IllegalStateException naming the text, so a script fails loudly instead of clicking nothing. One thing still needs a look: a view with a generated id that is not a resource would make getResourceEntryName throw. That is probably rare in this app.

Click listeners usually sit on the row, not on the label, so I need a clickable helper. It walks up through parents while the current view is not clickable and its parent is a View. It returns the first clickable ancestor, or the original view if none is found. The test helpers walk up by casting getParent() unconditionally. That would fail with a class cast at the window root. GenQrApp instead checks hasOnClickListeners, which misses views that handle clicks in other ways. Checking isClickable with an instanceof guard is the more robust choice for a general-purpose runner.

For the lifecycle, "leave" pauses and stops the controller and "return" restarts and resumes it. On a device, ProcessLifecycleOwner is attached by androidx.startup's InitializationProvider. Robolectric does not run manifest content providers by itself, so any code listening for the app entering the foreground probably never hears about it here. I'll set up InitializationProvider explicitly with the authority the library uses, the package name plus ".androidx-startup", before building the activity. Doing it before the build matters, so that the process owner sees the first start.

The remaining steps are simple. "longtap:ID" calls performLongClick on the view found by id. "grant:PERMISSION" grants through the shadow application, the same way ScanApp grants android.permission.CAMERA, so a script can deny a permission at first and allow it later. The class comment lists the steps, so it has to describe all of the new ones. The new imports are InitializationProvider plus whatever the helpers use.

To check the change, I'd run a script that opens the create tab by "text:", then selects a row with "tap:title=Barcode" and confirms the destination changes. Another run should put the app through leave and return and confirm that foreground-driven behaviour fires, which shows the provider is attached. A grant step followed by reopening the scanner should reach the camera path. A script naming text that does not exist should stop with the explicit error.